The billing module does not compile from Kotlin. BillingInfo's toString depends on a helper whose import probably does not resolve. The store classes call getPaymentKey() and setProductInfo(...) on BillingInfo, which Kotlin properties do not provide. The debug string and those calls need to work so the module builds.

At present, toString joins the labels fetched through dc with billingType, paymentKey, reciept, orderId and purchaseTime, then passes the result to p_2.h from S3. Where that package comes from is unclear, and it probably does not resolve. PurchaseInfo already builds the same kind of string and ends it with trimMargin(), so I am copying that pattern here and dropping the import. I do not read the dc label strings. The only behavioural point is that the default trimMargin removes blank first and last lines and strips each line up to a leading '|'. A test should check that every scalar field still appears in the output and that productInfo and purhcaseList still do not.

The store code uses Java accessor forms such as getPaymentKey() and setProductInfo(productInfo). From Kotlin those calls do not compile against properties. I could rewrite every call site to use property syntax. Instead I am adding top-level extension functions next to the class, the same way ProductInfo, PurchaseInfo, BillingManager, TokenManager and BillingUtils are getting them, so the callers stay as they are. A test should confirm that getPaymentKey returns the paymentKey field and that setProductInfo stores the given ProductInfo.